On the "mine" tab fragment, the user-info request started by getInfoByToken keeps running after the fragment's view is torn down, for example when the tab is switched away without destroying the fragment. Its callbacks can then reach a dead view. The request should stop delivering once the view is gone.

Right now the getInfoByToken call in MineMineFragment is bound with bindUntilEvent(FragmentEvent.DESTROY). It is only disposed when the fragment instance itself is destroyed. A fragment can lose its view while the instance survives, for instance in a ViewPager or a back-stack replace. In that case the observer's success and failure callbacks, probably including onModelFail, can still fire and touch views that are already detached or null. Those callbacks most likely update the user-info UI, so their lifetime belongs to the view, not the fragment.

I'll bind to FragmentEvent.DESTROY_VIEW instead. That is the matching lifecycle for work that updates the UI, and it is a single-token change. If the view is recreated, the request is probably reissued from wherever this method is called, so nothing is lost. That caller still needs a look. A test should check that destroying the view while keeping the fragment disposes the subscription and that no callback runs afterward.